The Mi Nuong monster (MainMonster.MONSTER_MI_NUONG) wanders around like an ordinary walking monster, though it is a monster one only taps to ask the server about, never fights. It should stay fixed at its place, still drawn the same way. That way players can find it and tap it reliably.

Minuong extends MonsterWalk and today overrides only isMiNuong to return true. So it inherits MonsterWalk's movement, and per its class comment it walks as MonsterWalk does. A tap on it when focused calls GameScreen_2.cmdinfoMiNuong instead of attacking. A monster that exists to be tapped for information should not drift away from where the player expects it.

The base class already offers canNotMove, so I override it in Minuong to return true. This is a smaller change than adding an isMiNuong check inside the movement code, and it keeps MonsterWalk's drawing. I still need to check that every movement path in MonsterWalk and its parents really respects canNotMove, including server-sent position updates and any idle wander. I also need to see whether animation frames depend on movement, so a standing Minuong does not freeze oddly. I'll update the class comment to say it stands still. A test should confirm that a Minuong keeps its position over updates, while the tap still reaches cmdinfoMiNuong.